The department loader that runs after the registration "OK" step no longer matches the rest of the app. ProjectEntity now lives in the shared model package, and the names it uses on BaseActivity, RegisterSetOkActivity and its owning activity (the request flag, the endpoint, the request parameters, the static project list) have been renamed. The loader has to point at the current names so the app builds again, with no change in behaviour: it still fetches departments, fills the screen's project list and passes that list on.

Right now the loader's run method prepares a Looper and sets BaseActivity.isRequesting to true. It then posts activity.cooperation with activity.pendingList through HttpUtil.httpPost and dismisses the dialog. When result is "1" and the "Departments" array is non-empty, it builds RegisterSetOkActivity.projectEntities from each entry's DepartmentID and ProjectID and sends that list to HttpUtil.postAsync under "projectsEntitiesList". The classes around it are being brought to one naming scheme. ProjectEntity moves into com.lordator.xmlmha.model, the flag becomes canShowHttpError, and the static list becomes projectList. The sibling loaders for projects/departments, password reset and doctor submission are being moved to the same names. Elsewhere BaseActivity.cooperation is a "true"/"false" string, so cooperation as a URL field is confusing. The activity's endpoint and parameter list are probably handlerurl and list_ker. The name list_ker is unclear, but it is the field the activity uses for these parameters.

I am renaming the references and leaving the parsing logic alone. I am not adding any compatibility aliases. Keeping the old and new field names side by side would leave two static lists that could drift apart. The flag is still set before the request, exactly as it is now. Whatever reads it, probably HttpUtil, now has to read canShowHttpError. That read still needs checking, along with every other reader of the old projectEntities field.

A test should feed in a response with result "1" and a few Departments entries. It should check that RegisterSetOkActivity.projectList ends up holding the matching department and project ids. It should also check that postAsync receives that same list under the "projectsEntitiesList" key. An empty Departments array should leave the list untouched.